When the ad-config request returns a body that cannot be parsed into a config, the SDK overwrites the last good cached config with that body. It then tells the listener init succeeded even though nothing was applied. A bad answer should leave the cache alone and report init as failed with code 10.

Right now the onSuccess callback in JrAdManager writes the raw response into the "LAST_CONFIG" preference before calling AdLog.parsePlatformConfig. Any body overwrites the good cache, including one that parses to null. A null config makes applyConfig a no-op, yet the flow still goes on to report success. The cause is the order of operations: caching comes before validation. I'll parse first. On a null config I route to onError(10, result) and return before touching prefs. Otherwise I save, set the playlet and apply as before. Routing through the existing onError path means the listener is probably told through onInitFailed, with no new plumbing. The later null check on config becomes redundant but is harmless.

The test should init an already-initialised manager with an unknown app id, "NO_SUCH_APP", and setPerformInit(false). It should assert that onInitFailed receives 10 and that LAST_CONFIG is unchanged from its value before the call.